The RepairOrderViewModel exposes its RoEditDatabaseHelper through a getter named getRepository2, and every screen reads it under that name. The name says nothing about what the object is, which makes the RO edit screens harder to read and maintain. Give it a clear, descriptive name everywhere it is used.

Today RepairOrderViewModel holds a RoEditDatabaseHelper in a field called repository2. init creates it from a Context, and loadRepairOrder writes through it: header details, verbatims, labours, parts and menu types. Callers reach it via getRepository2. In the verbatim fragment that call happens twice in one null-check fallback, and the container, pick/drop, estimate and EvleDex estimate fragments call it as well. The "2" suffix reads like a leftover. The object is a database helper, not a repository, so I'll rename both the field and the getter to database and getDatabase, and fix the javadoc on init that names the field.

This is purely a rename with no change in behaviour. The verbatim fragment keeps falling back to a fresh RoEditDatabaseHelper when the view model hasn't been initialised. Every call site has to change in the same pass or the build breaks, so I still need to search the whole project for any other getRepository2 references. No new test is needed beyond the build compiling and the existing screens loading as before.